EstipulanteVO's fields carry no record of which database columns they come from. Any code that fills or reads it from query results has to keep that mapping by hand, and that drifts. Each stored field should declare its source column, the same way the other infra VOs do.

EstipulanteVO is a plain Serializable bean. cnpjEstipulante, nomeEstipulante, codigoRamo and codigoSucursal correspond to columns (NCNPJ_ESTIP, NESTIP, CRAMO_SEGUR, CSUCUR), but nothing in the class says so. The sibling VOs ApoliceVO, SeguradoVO, DependenteVO and ReferenciadoVO are getting the same treatment with the existing TableField annotation from servicosinfra. I'll use it here too instead of a separate mapping table, so the column names live next to the fields. Fields with no direct column, such as nomeFuncionario, stay unannotated.

The names should match ApoliceVO where they overlap. NESTIP and CRAMO_SEGUR appear in both, but codigoRamo is a String here and a Long there, so whatever populates fields from annotations probably needs to handle that conversion; that still needs a look. The CNPJ is a Long and drops leading zeros, which the existing comment already notes.

A test should check that reflection reports the expected column name on each of the four fields and none on nomeFuncionario.